On Android 14 and later, the battery cycle count reported by the AOSP HAL telemetry path can be a huge, meaningless number. The HAL property it reads now carries the battery's manufacturing date, not its cycle count. Cycles should come from the battery-changed broadcast on those versions, so users see a real count.

readBatteryManagerCycles currently calls getIntProperty with BATTERY_PROPERTY_CYCLE_COUNT_HAL, which is ID 7. It accepts any positive value and only falls back to the broadcast extra when the value is non-positive or the call throws. From Android 14 on, ID 7 is the manufacturing date. An epoch-seconds value like 1_700_000_000 is positive, so it wins and the broadcast's real EXTRA_CYCLE_COUNT is never consulted.

A plausibility bound on the value would be fragile. Gating on the SDK level is exact: I keep the property only when Build.VERSION.SDK_INT is below UPSIDE_DOWN_CAKE, and otherwise let the try expression yield null so the existing elvis falls through unchanged. That means importing android.os.Build and updating the KDoc. The privileged sysfs provider has the same readBatteryManagerCycles logic and needs the same guard. A test should set property 7 to an epoch-like value, remove the kernel cycle file, send a sticky broadcast with 300 cycles, and expect 300.